Several names in the sprite manager say something different from what the code does with them. `lastWidth` and `lastHeight` hold the focus sprite's last x and y. `activeSlots` is a queue of sprites waiting to be destroyed. `drawOrder` holds the sprites drawn in front. `lockObject` is only a marker. `paint`'s `x` is a fill colour. `updateGroupMembership`'s parameters are an animation id and play/loop switches. Anyone reading the code is misled, and the comments have to explain the mismatch. I want every name to match its role, with no change in behaviour.

The class works, but many of its names fight what the code does. `lastWidth` and `lastHeight` are only compared against the focus entity's `getX()` and `getY()`, and are reset to `Integer.MAX_VALUE`. A comment in `updateViewport` exists just to explain that they are really positions. `activeSlots` is filled by `clearSlot`, cleared by `resetAll`, and drained in the loop that marks sprites `finished` and runs their destroy handling, so it is a pending-destroy queue. `drawOrder` is the list `setSpriteOrder` uses when its flag asks for front placement, and `paintFrame` renders it after `sortedSprites`, so it holds the front sprites. I'll call these `lastFocusX`/`lastFocusY`, `pendingDestroys` and `frontSprites`.

Parameters have the same problem. `paint` and `paintFrame` take an `int x` that only ever goes to `g.setColor` before the full-screen fill, so it becomes `clearColor`. `updateGroupMembership(s, g, adding, updateOrder)` has nothing to do with groups in its body. `g` is passed to `playAnimation` or `startAnimation`. `adding` chooses between playing and starting. `updateOrder` is the second argument to `playAnimation`, which I read as loop. So the parameters become `anim`, `play` and `loop`. I'm leaving the method name alone, because it is public and renaming it would ripple into callers. Parameter names don't affect callers, so those are free to change. The `priority` flag on `setSpriteOrder` becomes `front`, to match the list it selects. `setViewX`/`setViewY` take `clean`, which only gates `refreshSprites()`, so it becomes `refresh`.

The static `lockObject` is never synchronized on. Its only use is as the value placed in `updateFlags` for an index not yet flagged. I'll call it `marker` and fix the comment beside it, which currently says it marks the index as "seen"; the new wording is that it flags the index as added since the last update. Inside the destroy loop, `savedCoin` saves and restores `GameStore.currentId`, so it becomes `savedCurrentId`. In the case-123 branch, the local `cannons` is just `groups[123]`, so it becomes `group`. Its loop index `ci` becomes `j`, and the computed `d` (the hazard value plus 2880) becomes `state`. In `computeViewX`/`computeViewY`, the locals `e` and `s` become `screen` and `entity`. The flag `removedFromPending` guards the `PairStateTracker.removeEntriesFor` call, so it becomes `removedFromPairs`, and the comment above it gets the tracker's real name.

The other route would be to keep the old names and add more comments. But comments like the one on `lastWidth` already show that approach drifts. Renaming lets the code carry its own meaning, and several of those explanatory comments can shrink or go.

Scope stays tight. Every field I'm renaming is private, and `sortedSprites`, the one public list, keeps its name. So nothing outside this class should need to change, though a quick project search for the old identifiers is still worth doing. I won't touch control flow, constants such as 691200, 1152000 and 2880, the `iterationDepth[123]` increments, or the order of operations. Every edit is a rename or a comment update.

Since behaviour should be identical, tests should pin the observable effects. `clearSlot` should queue an index only once, and after processing the queued sprite should be `finished` with the queue empty. `resetAll` should empty the queue. `paint` should fill with the colour passed in when there is no background layer. After the focus reset, the next `updateViewport` should recompute the view because the stored position is `Integer.MAX_VALUE`. `setSpriteOrder` with `front` true should move a sprite out of `sortedSprites`, so that it draws after the sorted ones.